The game-over screen, along with the other activities, still casts every findViewById result, such as (AdView), (ImageView), (TextView) and (ImageButton). These casts are redundant clutter that newer tooling flags. Please drop them across the activities so view lookups read cleanly, without changing any behaviour.

In Gameover01Activity, onCreate looks up the ad view, the image views image00, gameover01 and shiin01, the text view shiintext and the button return01. Each lookup is wrapped in an explicit cast. Since the API now returns a generic type, the compiler infers the target from the field being assigned, so the casts add nothing. Deleting them is purely cosmetic. I'm keeping findViewById rather than moving to view binding, because that would mean layout changes and a much larger rewrite for what is only a cleanup.

The one edge case is type safety. If a layout id pointed to a different widget type, the old code threw a ClassCastException at the cast. Now the same exception is thrown at the assignment, so behaviour stays the same. I'm making the identical change in MainActivity, MaxDays01Activity and Stage01Activity for consistency. A check only needs to confirm that the build compiles and that each screen still inflates and wires up its views.